The image-building loop in the photo-to-video service is hard to read and easy to break. Its edit-restart path uses meaningless names such as b, abab, k1, ad2 and ad3. It makes a stray System.currentTimeMillis() call whose result is discarded, and it casts an effect that needs no cast. Frame counts are hard-coded as 30 and 8, even though the frame-count constants already describe them. The video-assembly service has similar leftovers: Lastfile, Lastfile1, a redundant files1 alias and a redundant toString(). I want these cleaned up so the code explains itself, with no change to the frames or the videos produced.

In createImages, when the user enters edit mode, the thread busy-waits. If application.min_pos is set during that wait, a flag called b becomes 1 and current_position moves to min_pos. After the wait, the queued paths in application.videoImages are copied into a list called abab and the live list is cleared. Only the first max(0, current_position) × 30 entries, capped at the list size, are put back, and min_pos is reset to Integer.MAX_VALUE. Separately, on the last animated frame, the image path is added 8 more times as a hold. The logic is sound; the problem is that b, abab, k1 (always 0), ad2 and ad3 hide what each value means, and the literals 30 and 8 repeat the "22 frames and 8 holds" arithmetic that the comment describes.

My plan is to rename everything after its meaning. b becomes restart, abab becomes queuedFrames, ad2 becomes framesBeforeEdit and ad3 becomes keptFrames. I drop k1 and start the loop at 0. I'll replace 30 with FinalMaskBitmap.TOTAL_FRAME and the hold count 8 with FinalMaskBitmap.ORIGANAL_FRAME, next to the existing ANIMATED_FRAME. Before that I need to confirm those constants hold exactly 30 and 8 and are ints, or that their type keeps the multiply and compare integral. If they don't hold those values, this stops being a pure refactor. The ORIGANAL_FRAME spelling is odd, but renaming it would reach other files, so I'll leave it. I'll also remove the bare System.currentTimeMillis() call, which has no effect. I'll remove the EFFECT cast too, provided getTheme() returns a list typed to FinalMaskBitmap.EFFECT. That still needs a check, because with a raw list, removing the cast won't compile.

I considered pulling the restart block out into a helper method. But it assigns current_position, which the enclosing loop then restarts from, so a helper would have to return the new position and hide that coupling. Keeping it inline and only renaming is lower risk.

In the video service, Lastfile becomes outputDir and Lastfile1 becomes outputFile, and the comment that names it needs updating too. The files1 alias of main_file goes away and the loop indexes main_file directly. Log.e gets s directly, since it is already a String. The second parameter of execFFmpegBinary_overlay is called tempVideo, but the caller passes the output directory, so I'll rename it to outputDir. I still need to check every use of that parameter inside the method body and rename those too. The restart edge cases stay as they are: a negative current_position is clamped to 0, and a short list is capped by its own size.

A test should check that the behaviour is unchanged. After an edit with min_pos = n, videoImages should keep exactly the first min(size, n × 30) paths in their original order, and min_pos should return to Integer.MAX_VALUE. Each transition's final frame should still be held 8 times, unless the theme changes or isBreak is set, which stop the hold early. The overlay pass should still write to a timestamped file under "Photo Video Maker".